ConsumerWrapper types its consumer with the unclear name c_2. This makes it hard to see that the field is a plain one-argument function that onResult hands results to. The type should read clearly as a one-argument function so callers and readers understand what to pass in.

Right now ConsumerWrapper holds a caseIndex and a consumer typed as c_2. It is set through the constructor and read back in onResult, which stores it in a local named oneArgFunction before switching on caseIndex. Case 0 also reads App.INITIAL before delegating. The local's name already says what c_2 really is: a one-argument function. The opaque type name is the whole problem. I'll retype the field, the constructor parameter and the local as Function1. The case logic stays as it is.

The rename is not local to this class. Every place that constructs a ConsumerWrapper or passes a c_2 around probably has to move to Function1 too. I'll also need to check whether c_2 keeps any other users or can go away. There is no behavior change here, so what tests should pin down is that each caseIndex still forwards the result to the consumer. That includes case 0 after it reads App.INITIAL.